When the general approval form opens the department member picker, it passes an approve-opinion value of 0. Tapping a person in that department then does nothing: no member is returned and the page stays open. It should behave like the default approver-choosing mode, returning the tapped member to the form and closing the stack of department pages. A test should cover picking a department's member for the general form.

In OAApproveChildDepartmentActivity, `operate` comes from the "extra:approve_opinion" extra, and -10 is the default when the extra is absent. The tap handler only acts for -10, where it returns the model, and for 3, where it forwards to ApproveOpinionBackActivity. Every other value makes the tap a no-op. The general form sends 0, so it falls into that dead branch. The same -10 check is in onActivityResult, where the chosen "bean" is passed up one level so the result climbs through nested department pages. With 0, the result would stop there even after a selection.

I could change the caller to stop sending the extra, but the caller may rely on 0 in other places. Treating 0 as equivalent to -10 in both places is narrower and keeps the meaning local. I'll also update the comments that describe the modes. The existing guard that stops the current user from picking themselves applies unchanged. The test builds the activity with a DepartmentBean holding one MemberBean (id "1003") and the extra set to 0. It lays out people_list_view and clicks the first row. It then asserts that the result intent carries a NewRosterPeopleSortModel "bean" with id 1003. Session.logIn() probably sets a user who isn't 1003, so the self-pick guard shouldn't block the tap, though that still needs a look.